The schedule timeline log still reads its shared state through getter-style functions: the data holder's search query and viewed-count streams, and a free function that takes the user repository and returns mapped users. Those APIs are moving to property-style access, with mapped users read straight from the user repository. Until this call site matches, it either fails to build against the updated domain and holder APIs or stays on an inconsistent access style. The log should read the same streams as before with no change in behaviour.

Inside ScheduleTimelineLogMobius the processor builds its streams from scheduleTimelineDataHolder and the repositories. getScheduleLastViewedVersions maps each emission of getScheduleViewedCount() to a fresh read of schedulePreferences.scheduleLastViewedSyncVersionsMap(), so a write through updateScheduleLastViewedVersion shows up. getSchedules and getPlans both switchMap on getSearchQuery() into repository log queries on dbScheduler, with distinctUntilChanged, and getPlans pairs each list with the search string. getUsers delegates to getMappedUsers(userRepository), imported from the domain schedule package.

The reason for this work is that the holder and the domain helper are moving to property access: scheduleViewedCount and searchQuery on the holder, and mappedUsers as an extension on UserRepository in the same package. The import has to become mappedUsers, and the three holder calls become property reads. I'm keeping the wrapping functions getUsers, getSchedules, getPlans and getScheduleLastViewedVersions with their current names and signatures. Other code in the file probably calls them, and renaming them would widen the change for no gain. Nothing else about the operator chains changes.

One thing to check: a property getter that builds a new Flowable on each read behaves like the old function. One that caches a single shared stream may differ in subscription timing. I still need to look at how the holder and the extension are defined. Existing tests of the processor should still pass unchanged. They should pin down that changing the search query re-queries both logs, and that a viewed-count emission re-reads preferences.